The test methods in the publication comments test class carry work-tracking prefixes such as "job40_", "job41_" and "job44_andJob45_" in front of their descriptive names. These prefixes mean nothing to someone reading a test report or the code. They tie the tests to a planning scheme that is no longer the best way to describe them, and they make the names long and awkward. Each test should be named only for the behaviour it checks, so that failures read clearly. The test bodies and what they assert must stay exactly as they are.

Right now every test in PublicationCommentsTest begins with a job identifier and then the sentence that describes the behaviour. Examples are job40_commentsAndTheirRepliesAreListed, job46_aCommentIsLikedItsReactionChangedThenRemoved and the combined job47_andJob48_reactionsAndProfileOfACommenterOpen. The descriptive part already says everything useful. The prefix only records which planning item the test came from. Where a test covers two items, the prefix grows into a clause like "andJob45_" that adds bulk and no meaning.

The fix is to drop the prefix and keep the rest of each name unchanged. That way the names still match what each test does. The bodies don't change: comments(), send(...), row(...) and the assertions stay as they are, so behaviour is untouched. I'm not tempted to rename the tests more freely or split the combined ones. That would widen the change and could alter what a test covers. For example, ownCommentIsEditedThenDeleted deliberately runs the edit and delete in one flow, and reactionsAndProfileOfACommenterOpen opens both the reaction list and the profile in sequence. Keeping those flows whole preserves their current coverage.

Some edge cases need a check. The new names must stay unique within the class. They look distinct, but I'll confirm none collides with another method or with a helper in PublicationJobTest. JUnit picks tests up through the @Test annotation and not through the name prefix, so removing the prefix won't stop them from running. I still need to check whether anything depends on the old names. That could be a test filter in a build script, a CI configuration that selects tests by pattern such as "job4*", an ordering annotation like @FixMethodOrder that relies on alphabetical order, or documentation that cites these names. If the class or its base sorts methods by name, removing the numeric prefix changes the run order. So I need to make sure no test depends on state left by an earlier one. Each test seems to call comments() to start fresh, which is reassuring, but I'll verify it.

Other test classes derived from PublicationJobTest probably use the same job-number scheme. It's likely they should be renamed the same way so the suite stays consistent. I'll look at the sibling files and apply the same rule there.

No new test is needed, because the change is purely about naming. The check is that the whole suite still compiles and runs the same number of tests with the same results. Test reports should then show only the behavioural names.